The meeting create/update request builds its JSON body by hand. The subject and the private audio message are quoted with a project string helper. Free-text values containing quotes, backslashes or control characters must always come out as valid JSON, or the server may reject or misread the meeting.

MeetingBaseResource puts the body together by string concatenation. For the two user-typed text fields, subject and privateMessage, it wraps the value with StringUtils.quote. I have not checked whether that helper escapes by JSON rules or only adds quotes. Those two fields are where arbitrary user text enters, so any gap in escaping breaks the JSON there. JSONObject.quote from org.json produces a properly quoted and escaped JSON string literal. The new authentication token resource already builds its body with org.json, so using it here keeps one JSON library for escaping.

I considered rewriting the whole body as a JSONObject. That is a bigger change, and the surrounding fields such as audioType are still concatenated raw. So I am only swapping the quoting call and adding the org.json import. The null checks stay as they are. A test should feed a subject and a private message containing double quotes, backslashes and newlines, then assert that the resulting body parses as JSON with the original text intact.